The provider factories in app.di3, ContextFactory among them, implement an interface named a_2 and run their values through b_2.d, with no element type. That makes it unclear what each factory yields and keeps them from matching the standard Dagger factory contract. They should be typed Dagger factories whose null handling is readable.

ContextFactory stores an AppModule and on each get() calls provideContext, which passes module.provideContext() through b_2.d and returns the result. It implements the raw interface a_2 from package gb, so nothing in the type says it produces a Context. What b_2.d actually does is unclear from its name, but its place around a provided value suggests a non-null check. I'll have the class implement Factory<Context> and replace b_2.d with Preconditions.checkNotNullFromProvides, which fits that role and states it plainly. I prefer this to renaming a_2 and b_2 in place, because matching the standard contract lets the factory take part in Dagger wiring as a Factory<Context>.

The other factories in the package need the same treatment. Where their signatures used unclear types such as o3.p_2 or o3.j_2, they change to Router or NavigatorHolder. Any code still importing a_2 or b_2 should be checked. A test should confirm that get() returns whatever the module provides, calls the module again on each get() without caching, and throws when the module returns null.